The app still shows the "鱼券" brand in places where it should be neutral. The invitation share text starts with "鱼券：". The Taobao OAuth client_id is "yuquan", and the customer-service WeChat ID is "yuquan_kefu". These should become neutral values so the app doesn't carry that brand name. The tests need to expect the new values.

Right now InvitationTest checks that the shared URL text begins with "鱼券：领券购物还能拿返利\n注册填写我的邀请码，一起省钱\n" and ends with the invite download path for code YQ0001. The branding is being dropped, so the shared text should start directly with "领券购物还能拿返利". The suffix check stays the same. This is probably coming from a string resource or from the fixture data the test server returns. I still need to check which one so that the app and the test agree.

The same clean-up touches other tests. In ShopInfoTest the OAuth client_id changes from "yuquan" to "app". In AboutTest the customer-service WeChat ID changes from "yuquan_kefu" to "kefu_0001", both in the displayed text and in what gets copied to the clipboard. The assertion here should keep startsWith rather than an exact match, so it pins only the prefix without the brand while the invite URL still varies by host.